The message list and compose screens look up their UI text with bare integer IDs such as 245 or 29 passed to stringResource. Nobody can tell which text an ID means without looking it up, and an ID can quietly point at the wrong text once the resource table is regenerated. Every one of these lookups should refer to its string by its resource name, and the text the user sees should stay exactly the same.

Right now eight composable singletons in ComposableSingletonsMessageListScreenKt hard-code a numeric ID into stringResource: backIcon, searchIcon, newMessageIcon, searchLabel, runSearchIcon, searchThisFolderText, searchAllFoldersText and tryAgainText. The compose-screen singletons, the body and box content classes and MessageListScreen itself do the same for labels, snackbars and empty-state text. Those integers are positional. When a string is added or removed, R is regenerated and a literal can end up resolving to a different string, or to nothing, and the compiler never complains. Reviewers can't check the text either, because 246 says nothing about the search content description.

My fix is to swap each literal for its R.string reference, so list_back_folders, list_search_folder, compose_new_message, try_again and so on. I'm not adding a lookup map or constants. The compiler already checks R references, and they are the normal Android pattern. Before I swap anything, I have to confirm that each number really maps to the name I'm putting in its place. That includes the pair 246 and 247, both of which feed Search icons, and 45 and 46 for this-folder versus all-folders. The undo string (12) and recent_searches (56) are used in more than one file, so every site has to get the same name. Format arguments such as the query in search_none_body and the identity in compose_sending_as carry over unchanged. The conditional in the empty state still picks list_none_search or list_none_yet the same way as before.

For tests, a Compose UI test for each screen should assert the visible text and the content descriptions, for example the back icon description and the "try again" text, against the resource values. That guards against a name being matched to the wrong string.